The search-location screen no longer compiles against the current project layout. It imports dpToPx, hideKeyboard and showKeyboard from a utils package, and its onClick signature no longer matches the listener. The screen should build again and behave as it did before.

SearchLocationActivity pulls dpToPx, hideKeyboard and showKeyboard from a bare utils package. Across the project those imports are being moved to app.utils. The neighbouring activities are being moved the same way: their imports are being retargeted to app.utils and to com.jalverex.xiaoyaozj.extend. ClockPublishActivity also changes onClick(v: View?) to onClick(v: View), which suggests the OnLazyClickListener/BaseActivity contract now takes a non-null View. That still needs a look at its declaration. The helpers sit on ScreenUtils2, where the conversion is called dp2px. I import it with the alias dpToPx so the existing call sites stay unchanged, rather than renaming every use.

The popup anchor call passes findViewById(R.id.et_search) with no type argument. I give it the explicit EditText type, as the adjacent height lookup already does, so inference does not depend on the showAtLocation parameter. No runtime behaviour should change. The offsets editLocation[0] and editLocation[1] + 10 + height stay as they are. A check should confirm that the build succeeds, the keyboard shows and hides, and the search popup still appears just below the field.